The voice recorder helper no longer compiles against the editor code it depends on. The recording placeholder's copy call, the speed-effects and video-volume lookups on the effects manager, and the named argument used when updating the finished voice effect all use names that the current APIs probably do not have. The helper also stays public, although it only serves the internal V2 editor view model and its Koin wiring. The helper needs to build again with its recording behaviour unchanged, and it should not be visible outside the module.

Today the helper does three things through the effects manager. While recording, it grows the placeholder by copying the voice record with a new duration. When recording stops, it converts the start and end positions through the speed effects to get a speed-adjusted length. When unmuting, it reads the stored video volume. Each of these uses a name that probably no longer matches. The record's duration field looks like it is now effectDurationMs. The speed effects and video volume seem to be exposed as getSpeedEffects() and getVideoVolume() rather than as properties. The final updateEffect call passes updateTimeline by name, but the parameter is probably called highlight now.

I want the smallest fix that keeps behaviour the same, so I am renaming only at the call sites. I am not adding compatibility properties to the effects manager, because the other callers being updated alongside, such as the captions language lookup, already use getter calls, and a second style would split the API. The positional updateEffect call inside the recording loop can stay as it is, but I still need to check its argument order against the current signature. Passing false for highlight after the sound wave is appended should behave like the old false flag, and I need to confirm that before relying on it. I am making the class internal because the view model that takes it is internal and the Koin module now imports it directly.

The edge cases are the too-short recording path, which still has to remove the placeholder, and the unmute path, which has to restore the stored volume instead of a fixed level. A test should pin down that the stored duration uses speed-adjusted time, and that unmuting restores the volume reported by the effects manager.